In ClockService, the local variable holding the "距" text is named `sufix`. The name is misspelled, and it is also wrong, because the text is placed before the incident name in the notification. I want it renamed so the name says what it does. The notification text and its behavior must stay exactly the same, so later readers are not misled.

In the notification-building code of ClockService, a local `sufix` starts as "距". It is cleared to "" when dayName is not one of the expected values, and also when dayName is "2", which turns dayName into "就是今天". The content text is then built as `sufix + incidentName + dayName`. So the string always comes before the incident name. The variable is really a prefix, and the existing comment already calls it "the 距 prefix". The misspelling makes this worse, because a reader trying to fix "sufix" to "suffix" would be led the wrong way.

The fix is a plain rename to `prefix` at the declaration, at both places that clear it, and at the setContentText call. The variable is local, so nothing outside the method has to change, and there is no need to restructure the string concatenation. A test should pin down the content text for each dayName case: "距" plus the name for the day-count cases, no prefix for unknown values, and no prefix with "就是今天" for "2". That text must be the same before and after the rename.